NodeProgressView crashes in two common situations. If any of its three node drawables is left out of the XML attributes, or is not a plain bitmap, construction fails with an exception. The same happens for a view built in code. Separately, calling reDraw() or clear() before the view has been drawn once throws, because no canvas exists yet. The view should fall back to its circle drawing when a node drawable is absent, and redraw requests should work at any time without a crash.

Right now the attribute-reading code casts each of the three drawables (indices 1, 7 and 4) straight to BitmapDrawable and calls getBitmap(). A missing drawable makes getDrawable return null, and the call then throws. A non-bitmap drawable such as a vector or shape throws a ClassCastException. That means the null checks on mNodeBitmap and the related fields in drawNodeProgress never run. I'll guard each one with an instanceof BitmapDrawable test and leave the bitmap null otherwise, so the existing circle path in drawNodeProgress takes over. It is wasteful to call getDrawable twice per attribute, but it keeps the fix small. Whether the code path for a view built in code ever reaches these reads still needs a look.

The second problem is that onDraw keeps the canvas in mCanvas so clear() can paint on it later. Before the first frame, mCanvas is null and clear() crashes. After a frame, clear() paints onto a canvas that belongs to a finished frame, which is meaningless. I could just null-check mCanvas in clear(), but that still leaves the stale canvas in use. Instead I'll reset mCanvas to null at the end of onDraw and have clear() return early when it is null. Then clear() only acts during a frame, and reDraw() depends on invalidate() to repaint the whole view. I'll update the comments on onDraw and reDraw to match.

Tests should cover constructing the view with no node drawables, and with a non-bitmap drawable, then drawing it to confirm circles appear and nothing throws. They should also cover calling reDraw() and clear() both before and after the first onDraw without an exception.